The profile activity's photo code is hard to read and partly misleading. The public field that holds the bitmap chosen from the gallery is misspelled and not in camelCase (Galary_Bitmap). Several locals have meaningless names (len, st, li, str, photoPath2, uri_1). In the permission result handler, the two grant flags are called camera and audio permission, yet the dialog only involves camera and storage. I want clear, accurate names throughout this code, including every other class and test that uses the gallery bitmap field, with no change in behaviour.

Three spots in this activity carry names that hide what the code does. In the camera path, after rotating the photo, the code takes the part of rotatedPhotoPath after the last slash as st and the part after the last dot as str. It then writes PNG or JPEG at quality 100 depending on str. The names len and li are indexes, not lengths. Further down, photoPath2 holds either rotateImagePath or tempPath before BitmapFactory.decodeFile. In the gallery branch, uri_1 is the picked Uri, and the full bitmap goes into the public field Galary_Bitmap.

The permission handler is the misleading one. It reads grantResults[1] into cameraPermission and grantResults[0] into audioPermission. The rationale check just after it looks only at CAMERA and READ_EXTERNAL_STORAGE, so no audio permission is involved. Index 0 is probably camera and index 1 storage. I still need to check the order in the matching requestPermissions call before I trust that. If it holds, I name the flags by what each index actually holds: cameraGranted for index 0 and storageGranted for index 1. The condition needs both to be true and the indexes stay the same, so the outcome cannot change even if I have the order backwards. Only the labels could be wrong, which is why I check.

I am keeping this a pure rename and not restructuring anything. The extension parsing could become a helper and the permission array could be read by name. Either would change code paths I want to leave alone here. Because the rename does not touch the logic, the edge cases stay as they are. A file name with no dot gives lastIndexOf -1, so the whole name is treated as the extension and neither compress branch runs. A null bitmap from decodeFile still takes the existing null branch. The IOException from getBitmap is still only printed. The log text "Galary Section" and the inline comment about index numbers are not identifiers, so I leave them.

Galary_Bitmap becomes galleryBitmap, and this is the one rename that reaches outside the file because the field is public. ProfileImageRunnable reads activity.Galary_Bitmap in run() to set the profile image. Its comment names the field too, so both the code and the comment need the new name. The gallery test in BikeProfileJobsTest asserts the field is non-null and is the same object as the bitmap in profileImage's drawable, so it has to use the new name as well. I should search the rest of the project for Galary_Bitmap in case other code reads it. The comment above the getBitmap call in this activity names the field and gets the same update.

For the locals, fileName and extension say what the substrings are, and slashIndex and dotIndex say what the lastIndexOf results are. imagePath replaces photoPath2, since there is no second path to contrast it with. imageUri replaces uri_1 and is passed both to getBitmap and to the ProfileImageRunnable constructor.

The gallery test is the main guard. It should still show that after a picked image arrives, galleryBitmap is set and is the same bitmap the image view displays. That covers the field rename across the activity, the runnable and the test together. If the compiler builds everything and that test passes, nothing behavioural has moved. A test that pins the order of the permission request array would protect the new flag names, but that goes beyond a rename.